The contract-detail screen's data layer uses parameter names that disagree with each other and with the server. The interface, presenter and model name the same arguments differently (id/userId/name/phone in one place, contractId/agentId/tel/remark in another), and getAgentInfo's argument is called both contract_id and agentId. None of these names match the fields the backend expects. Because every argument is a String, a caller can pass values in the wrong order and nothing will catch it. I want each layer to use the backend's field names consistently so callers can tell what each slot carries.

Right now the model forwards its arguments by position to the WorkService methods AddContractAgent, UpdateContractAgent, getAgentInfo, getContractDetail, getContractChangeSort and getContractDelete. The names do not agree across layers. The contract interface declares AddContractAgent and UpdateContractAgent as (id, userId, name, phone). The model implements them as (contractId, agentId, tel, remark). getChangeSort is (id, sort, sort_field) in the interface and presenter but (billsId, state, description) in the model. The second argument of getContractDelete is userId everywhere. The code still works because only the order matters, but the names describe different things in different files, and I suspect none of them describe what the server reads.

The fix I want is a pure rename. The backend fields are probably deal_id, agent_id, handle_time and deal_type for the agent calls; store_id for getAgentInfo; deal_id for getContractDetail; contact_id, top_contact_id and contact_type for getChangeSort; and contact_id and contact_type for getContractDelete. The WorkService declarations still need a look to confirm those field names and their order. I am keeping the order, the types and the return types exactly as they are. I also considered wrapping the arguments in a request object, which would stop strings from being swapped. But that would touch every caller and the service layer, and the immediate problem is only that the names mislead.

The rename has to happen in the contract interface, the presenter and the model together so the three layers match. Some names now mean something quite different from before. The old tel and remark slots become handle_time and deal_type, and the old userId in the delete call becomes contact_type. That means the view code that calls these presenter methods needs checking. Any caller that passes a phone number, remark or user id into those slots is probably sending the wrong data, and a rename alone will not show that at compile time.

A test should pin down forwarding order. Using a mocked WorkService, I would call each model method with distinct marker strings and assert that the service receives them in the same positions. I would also check that the presenter hands its arguments to the model unchanged, particularly for getContractDelete and getChangeSort, which go through submit.